The SDK component test only checks that the save-slot call reports an error to the engine when nobody is signed in. Reading a slot, deleting a slot and resolving a conflict get no such check, so a regression there would pass unnoticed. Each of these should be covered: with no player signed in, each call should come back to the engine with the not-signed-in result for the right slot request. The loop that pumps the main looper while waiting for engine callbacks is also written out separately in more than one test class, and it should live in one shared place.

Today NetflixSdkActivityComponentTest has a private helper, until, that keeps collecting engine calls until one starts with a given prefix. It idles the Robolectric main looper, sleeps 10 ms, and adds whatever EngineCalls.take returns, for at most 300 rounds. The test starts the SDK with id 7 and checks version, player access, slot ids and SaveSlot. Each of these except the version check is expected to fail with -3 because nobody is signed in. PlayerAccessJobsTest has its own version of the same loop: it calls Idle, takes calls, and checks the list with an exact contains on "Native_OnUserLoggedOut(11)".

The missing coverage is ReadSlot, DeleteSlot and ResolveConflict. I want to assert their engine callbacks the same way the other calls are asserted. Before adding three more uses of the waiting loop, I want the loop to live on EngineCalls, next to take and has. EngineCalls is already the thing every test uses to read engine traffic, so that is the natural home. It can be a public static until(String prefix) that keeps the 300-round, 10 ms bound, roughly 3 seconds. That means EngineCalls picks up the shadowOf, Looper and ArrayList imports, and the test class drops them along with its private copy. I could instead push the loop into a test base class, but the two tests don't share one, and an Idle method only exists on the one side. A static helper on EngineCalls needs no inheritance.

I'll rewrite PlayerAccessJobsTest to use it too. One subtle difference is that the old loop there stopped on an exact match, while the shared one stops on a prefix, "Native_OnUserLoggedOut". That is fine because the assertion that follows still checks the exact string with the 11 id. If a logout call arrives with a different id, the loop stops early and the assertion fails, which is the right outcome. The ArrayList and List imports there go away as well.

For the new checks, I match on a prefix and assert on the exact text. ReadSlot("slot1", 4) waits on "Native_OnReadSlot" and should contain "Native_OnReadSlotError(7, 4, -3)". DeleteSlot("slot1", 5) waits on "Native_OnDeleteSlot" and should contain "Native_OnDeleteSlotError(7, 5, -3)". ResolveConflict("slot1", 6, true) waits on "Native_OnResolveConflict" and should contain "Native_OnResolveConflict(7, 6, -3)". That last one has no Error variant, so the prefix and the callback name are the same. Each waiting call starts a fresh list, so calls left over from one step only matter if they were not taken yet. Using distinct request ids 4, 5 and 6 keeps any stray callback from being mistaken for the wrong request.

The tests should pin down three things: the SDK id 7 is carried through, each call's own request id comes back, and the result is -3 when no one is signed in. If the bound runs out, until simply returns what it has, and the contains assertion fails clearly instead of hanging.